In the main screen and the login screen, the Handler that receives MenuCenter's menu-check result is called `mhandler`. That name says nothing about its job, unlike the other `handler` in LoginActivity. It should be renamed so its purpose is obvious, with behaviour left unchanged.

In MainActivity, the Handler field `mhandler` is passed to `MenuCenter.getInstance().checkMenu` when the target is READING. Its `handleMessage` looks up the menu XML through `FileUtil.isMenuXMLExist()` and then, per the comment, opens the reader. LoginActivity has the same pattern next to a separate `handler` used for the `Login.login` callback. With two Handlers named `handler` and `mhandler`, a reader can't tell which callback is which without tracing the calls.

I'm renaming the field to `menuHandler` in both activities, updating the `checkMenu` call sites, and fixing the comment that names it. I'm doing the same cleanup in LoginActivity while I'm there: `orgname` becomes `orgId`, since it is passed to `setOrgId`, and `getParams_2` becomes `getLoginParams`. This is a pure rename. I'll search for any other references, probably none since these are package-private fields, and check that both screens still compile and still open the reader after login.